When the camera never answers the Wi-Fi list request, fetching the camera's Wi-Fi list crashes while writing the end-of-task debug log. It should instead log that no code came back and hand the null result back to the caller, so callers can handle a missing response.

Right now `execute()` sends the 1792/16 settings request through `XmppMessageManager.sendXmppMessage`, passes the response to `GetCameraWiFiListResult.parse`, and then logs `result.getCode()`. The comment above says it: `result` can be null when no response arrives. In that case the log line throws a NullPointerException, and the null never reaches the caller. The failure lives only in the logging, and the method's contract of returning whatever `parse` gives back is otherwise fine.

The smallest fix is to guard the format argument inline, passing null when `result` is null, so the log prints `result=[null]`. I won't return early or throw, because that would change what callers get. A default result object would hide the timeout from callers, so I'm not using one either. I'll update the comment to say the line reports no code instead of throwing. A test should stub a missing response, assert that `execute()` returns null without throwing, and check that the normal path still logs and returns the parsed result.